The announcement detail screen needs to accept a missing announcement or receipt-notice id, since ids that come in from intents or beans may be null. At present `getAnnounceDetail` and `replyAnnounce` demand non-null Strings, which forces awkward `!!` or fallback values at call sites. Both should accept a nullable id and still call the API.

Right now `getAnnounceDetail` takes a non-null `announceId` and hands it straight to `netWorkApi.queryAnnounceDetail` as the `@Path("id")` value. `replyAnnounce` builds a `HashMap<String, Any>` with "nrId" and "status" and passes it to `replyAnnounce`'s `@QueryMap`. Callers probably hold nullable ids, so the non-null signatures push the null-handling outward. I can make the parameters `String?`, since the service interface is widening `@Path("id")` to `String?` and `@QueryMap` to `HashMap<String, *>`. That also lets me type the local map as `HashMap<String, Any?>`.

I could guard against null here and return early. Instead I'm choosing to propagate the nullable value, which matches how the other API servers are being widened. Retrofit's handling of a null path value or a null query-map value is the edge case I still need to check, because it may throw at request time instead of at compile time. A test should use a null `receiptNoticeId` and assert what happens in that case. It should also confirm that `mReplayStatus` updates only on success.